The Hilt-style base fragments, including BaseProfileFragment, refer to their superclass, context wrapper, component manager, view-model factory helper and precondition check through short names such as i1.n_2, hq.b_2, eq.g_2, eq.f_2, bq.a_2, dq.a_2 and a.b_2. Their meaning is unclear, so the injection, context-wrapping and attach checks are hard to read, review and maintain. These base classes should name the real AndroidX Fragment, Hilt component-manager, context-fix flag, view-model factory and precondition types directly. Their behaviour should not change, and the same cleanup should apply to every similar fragment base.

BaseProfileFragment holds a lazily built context wrapper and a flag set from the fragment's context. It also holds a double-checked component manager guarded by componentLock, and an injected flag. It returns a LayoutInflater cloned around a new wrapper for each inflater. It wraps the default view-model provider factory. In onAttach(Activity), it checks that any existing wrapper resolves to the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but every type and helper goes by a short name like eq.g_2 or bq.a_2.a. To read it, you have to already know what each one stands for.

I want every one of those names spelled out. The superclass becomes androidx.fragment.app.Fragment, and the interface becomes GeneratedComponentManager<Object>. The wrapper field becomes android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component manager is a FragmentComponentManager. The factory override returns ViewModelProvider.Factory, through DefaultViewModelFactories.getFragmentFactory. The attach check uses FragmentComponentManager.findActivity together with Preconditions.checkState. I am using the library's static factory for the wrapper rather than calling a wrapper class constructor directly. That keeps the code to the managers' public entry points, and it means the field's declared type can be the plain ContextWrapper.

That last point is the one real difference to watch. The field and the local variable in onAttach go from a specific wrapper type to the general ContextWrapper. Inside this class, nothing depends on the narrower type: findActivity accepts it, and getContext-style paths only need a Context. Subclasses or other code that read contextWrapper still need a look, to make sure none of them relied on the narrower type. The control flow should stay exactly as it is: the null checks, the synchronized double check, the one-time injection guard and the failure message. The only change is in how the types are named.

The same rewrite has to go into the sibling bases, such as DetailFragmentBase and NftVideoDetailFragmentBase, so the project stays consistent. In HiltTorvoNixFragment, the superclass stays app.anim.n_2. Only the interface, fields, component manager construction, factory return type and helper call, and its import switch over; its m1.i1_2 import becomes androidx.lifecycle.ViewModelProvider. Any other file that imports the old short names for these roles probably needs the same treatment, or it will not compile.

A test should show that behaviour is unchanged. Attaching the fragment to one activity and then to a different one should still fail with the exact message above. Attaching once, or attaching again to the same activity, should pass. Calling the component manager accessor twice should return the same instance. onGetLayoutInflater should return an inflater whose context is a ContextWrapper that resolves back to the host activity. getDefaultViewModelProviderFactory should return a factory that is not null and wraps the superclass default. Injection should happen once, even when both onAttach overloads run.